The item adapters that build their view bindings by hand look up child views through a project-local helper, ChildViews.findChildViewById, while the rest of the binding code relies on AndroidX view binding. We want these lookups to use the standard AndroidX ViewBindings lookup, so there is one supported way to find child views and the homegrown helper can eventually go. Inflation and the missing-view reporting must behave exactly as they do today.

In SelectionAdapter's view-holder creation, the layout is inflated and four required children are fetched in turn by ID through ChildViews.findChildViewById. Each result is cast to its concrete type: ShapeableImageView, ConstraintLayout, ShapeableImageView again, then AppCompatTextView. Before each lookup, missingId is set to that child's ID, so a failure can report which view was absent. When all four are present, a SelectableItemBinding is built with the root cast to ConstraintLayout. I only want to swap the lookup source to androidx.viewbinding.ViewBindings.findChildViewById. Because that function is generic, I pass View as the type argument and keep the existing nullable casts. That way the nested null checks and the missingId bookkeeping stay as they are.

The same swap applies to MakeupItemAdapter, including its ViewStub and R.id.auxHolder lookups, and probably to other adapters that use the old helper. Before deleting ChildViews I need to search for any remaining callers. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the item layout and check that the binding forms with all four children, and that a missing child still reports the correct ID.